The left-hand menu window and its sibling classes are full of bare numbers whose meaning you can only guess: the 18 passed when one button runs another button's code, the 5 and 3 that set the interface language, and 2147483647 as a maximum size. The comments have to explain them, and a wrong digit would compile without complaint. I want these calls to state their intent through the framework's own named values, with identical behaviour: same languages, same click processing, same unlimited sizes. The same cleanup should cover the related windows and procedure collections so the project reads consistently.

Today the menu window's constructor and its child controls call setTailleMax(2147483647,2147483647). One of those calls has a comment saying that the number is Integer.MAX_VALUE. BTN_Quitter and the author button both call WDAPIVM.executeTraitement on mWD_BTN_MenuFI with the literal 18, and their comments call it "processing 18". BTN_Francais calls WDAPIVM.nation(5), and BTN_Anglais calls nation(3). Nothing is broken. The trouble is that the meaning of each number sits in a comment or in the reader's memory, and a mistyped code would still compile and quietly run the wrong processing or pick the wrong language.

For the sizes I use Integer.MAX_VALUE directly. It is the same compile-time constant, so nothing changes at runtime, and the explanatory comment becomes redundant and can go. For the event and language codes I would rather use names the framework already provides than define local constants in this class. The plan is WDChamp.EVT_CLIC for 18, and WDAPIVM.NATION_FRANCAIS and WDAPIVM.NATION_ANGLAIS for 5 and 3. Local constants would only move the magic numbers somewhere else, and they would need repeating in every window that uses them. Before relying on the framework names I still need to confirm that each one exists and carries exactly the value it replaces. If EVT_CLIC were anything other than 18, the quit and author buttons would stop running BTN_MenuFI's click code. That would be a real regression hidden behind a cosmetic edit. Using WDChamp here also means importing it in this file.

Ordering has to stay exactly as it is, because the comments depend on it. In BTN_Quitter the delegated click runs before the ouiNon question, so it happens whatever the user answers. In the author button it runs after ouvreSoeur and before ferme(). In both language buttons nation() is called before fWD_ouvreFenetreEtPub opens FEN_ListeVideo, so that window is built in the new language. I am only touching arguments, not statements, and I reword the "processing 18" comments to say "click processing" so they don't refer to a number that is no longer in the code.

The same cleanup belongs elsewhere, so the project doesn't end up half converted. The project class sets the language at startup with the same 5 and 3. It also contains a stray langueSysteme.opEgal("en") whose result is thrown away, and I can drop that dead statement. The list window compares nation() against 5, and that comparison has to use the French constant too, or the French query would stop matching. Its nearby comment still says "Nation code 5", which probably deserves a look. The video player and the ad collection pass 16 and 1 to traiterParametre, which correspond to string and boolean parameter types. The global procedures and the entry window compare threadEtat against -1, and an unused WDVarNonAllouee reference can be removed.

One edge case is that the language checks must agree everywhere. If the startup code, the buttons and the list window's comparison used different constants for French, the video query would fall back to "En" when it should not. Converting all of them together keeps them consistent. The thread-state checks need the same care: the replacement constant must mean "does not exist", or the guard against starting a second thread would change.

A test should pin behaviour, not text. Pressing BTN_Quitter still runs BTN_MenuFI's click handling before the question and closes nothing on "no". BTN_Francais then opens FEN_ListeVideo with French selected and the "Fr" query run, and BTN_Anglais gives English and "En". Startup on a French or non-French system picks the matching language. Reopening the entry window does not start a second "RecupererImage" thread.